The payslip screen's top bar doesn't build as ordinary Compose code. It hand-writes the low-level composer parameters instead of being a normal composable. It works out whether the title should show through a helper with an unclear name. It also passes arguments under names the shared bar, label and button components don't accept. I want the bar to be a normal composable that reports the title as visible once the page list scrolls away from its very top. Back and share should behave as before, so the screen compiles and stays maintainable.

Right now `PayslipScreenContent` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)` by hand. It gets `isTitleVisible` from `j1_2.b(lazyListState, false, composer, 1)`, a call whose meaning is unclear and which lives in a shaded protobuf package rather than in Compose. Inside `XuiTopAppBar` it passes `title =` to `TextLabelContent`, `icon =` to `ImageVectorIconButton` and `text =` to `TextButton`. None of these match the parameter names those components take, and `TextLabelContent` isn't imported at all.

I'll make the class a `@Composable () -> Unit` with a `@Composable` `invoke()` and let the compiler supply the composer. For the title flag I'll use `remember(lazyListState) { derivedStateOf { firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0 } }`. Reading the scroll fields directly would recompose the bar on every pixel of scrolling. `derivedStateOf` only triggers when the boolean flips. Keying `remember` on the list state means a new state gets a fresh derivation. The edge case is the exact top: index 0 with offset 0 gives false, and any offset on the first item already gives true. The call sites then become `label =`, `imageVector =` and `content =`.

The sibling `PayslipScaffoldContent` needs the same conversion to `@Composable (PaddingValues) -> Unit`. Its call to `ZoomablePdfPage` moves to the `zoomableState`/`listState` names. The zoom, elevation and share-only-if-the-file-exists logic stays as is. A Compose UI test should pin down four things: the flag is false at the top of the list, it becomes true after scrolling, back calls `onBack`, and the share action only launches while the file exists.